The app open ad manager refers to ad SDK classes, Rx schedulers and the logger through short, unclear names such as a_2, j_2, k_2, n8.a_2 and z7.a_2. It also imports Logger2 from a package that differs from the logging package used across the rest of the app. The class is hard to read and maintain, and it probably does not build against the real Google Mobile Ads and RxJava libraries. It should load and show app open ads through the public SDK API and log through the shared Logger2, with its behaviour unchanged.

Today AppOpenAdManager keeps the loaded ad in a field typed a_2 from package u2. It loads through a_2.b(...) with a callback that extends a_2.a_3. It sets a full-screen callback through c(...) with an object extending s2.j_2, and shows the ad with d(activity). Load errors arrive as s2.k_2, and show errors as s2.a_2, read through c(). The Rx chain subscribes on n8.a_2.b() and observes on z7.a_2.a(). Logger2 comes from the logger package. None of these names says what it is. The call shapes match the Google Mobile Ads app-open flow of load, set callback and show, and the schedulers match an io pool and the Android main thread.

The cause is only naming. The logic is fine, but the identifiers do not line up with the libraries the project actually depends on. Other classes use logging.Logger2, so the logger import here is probably the odd one out. I will map each name to its public meaning. a_2 becomes AppOpenAd and a_2.b becomes AppOpenAd.load. a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, k_2 becomes LoadAdError, and j_2 becomes FullScreenContentCallback. c and d become setFullScreenContentCallback and show. The show-error type becomes com.google.android.gms.ads.AdError, and its c() becomes message. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the SDK behind a small adapter of my own instead. But that only adds a layer over an API that is already clear once it is named. The other ad classes are moving the same way: the rewarded manager switches to RewardedAd and RewardedAdLoadCallback, the simple listener to AdListener, and the initializer to MobileAds.initialize. Naming the SDK directly keeps them consistent. I am also keeping fully qualified scheduler and AdError references inline rather than adding imports, so the edit stays narrow.

The behaviour has to stay identical. The orientation argument 1 passed to load stays as it is. The guard that checks the ad id is non-empty, that no load is running and that no ad is held stays in place. On failure, isLoadingAd goes back to false and addLoadAdFailCount is called. On dismissal, appOpenAd is cleared and CheckBackgroundMessageEvent is posted. On a failed show, the ad is cleared, isAdShowing(false) is reported, the completion listener fires and a reload starts. The one point to check is that message on the public AdError returns the same text the old c() call logged. I also still need to confirm that every remaining file using the logger or the old short names is updated alongside this one.

A test should pin down these outcomes. A failed load must reset isLoadingAd and bump the fail count. A successful load must store the ad and clear the loading flag. Dismissal must null the ad and post the background-message event. A failed show must null the ad, report isAdShowing(false) and call onShowAdComplete. The first check, though, is simply that the module compiles against the real SDK and RxJava artifacts.